The dialog-state callback stores its state under a type with an unclear name, `l0.m0_2`, instead of Compose's own `MutableState`. The surrounding UI code is moving to the real Compose runtime, Activity result and coroutine types. This class needs to follow so callers can hand it an ordinary Compose state without type mismatches. It should also be easy to see what it operates on. Its behaviour must not change. Each kind must still open, close, clear or toggle the same sheet or dialog flag exactly as it does now.

`DialogStateSetter` is a `Function0` that holds an integer `kind` and one state object, `subject`, and its `invoke` switches on `kind`:

- Kinds 0 and 1 set the add-vehicle sheet flag to true, and kind 2 sets it to false.
- Kinds 3 and 6 hide the scan result.
- Kinds 4 and 5 set the reports target to null.
- Kinds 7 and 8 toggle a Boolean by reading `getValue`, casting to Boolean and writing the negation.
- Kinds 10 and 11 show the key input, while 9 and every other kind fall through to hiding it.

Each branch first runs `Intrinsics.checkNotNullParameter` with a delegate name, then calls `setValue`, and returns `Unit.INSTANCE`.

The problem is purely about types. The field, the constructor parameter and every per-case local are declared as `l0.m0_2`, a name that says nothing about what it is. The same effort is switching `ScopedAction`, `SignInToggleAction` and `ButtonActionHandler` over to `androidx.compose.runtime.MutableState`, `State`, `ActivityResultLauncher` and `CoroutineScope`. If this class keeps its old type, code that builds it from a Compose `mutableStateOf` result will no longer line up. So I retype the field, the constructor and the thirteen locals to `androidx.compose.runtime.MutableState`. The method calls stay the same: `MutableState` already exposes `getValue` and `setValue`, which is what every branch uses.

I considered two alternatives. One is to widen to plain `State`, but that offers no `setValue`, and every branch writes, so `MutableState` is the narrowest type that works. The other is an import plus the short name. I am writing the fully qualified name instead because the sibling classes in this change spell it out the same way, and consistency matters more here than brevity. I also leave the switch structure, the duplicated branches and the local-variable copies alone. Merging equivalent kinds would be a separate behavioural refactor, and this step should stay mechanical.

The edge cases come from the raw type. Kinds 4 and 5 write null, and kinds 7 and 8 cast the current value to Boolean. With an unparameterised `MutableState` both compile exactly as before. The class comment already warns that nothing checks the subject type against the kind. Pairing kind 7 or 8 with a non-Boolean state still fails at the cast, and I am not changing that here. The not-null checks and their delegate-name strings stay identical, so a null subject still fails the same way.

Elsewhere, the constructor call sites that build `DialogStateSetter` probably pass state objects typed the old way and need a look so they pass `MutableState`. In `SignInToggleAction`, the error-message reset moves from `.k(null)` to `.setValue(null)`. Any other place that uses the old short method names on these state objects probably needs the same treatment.

A test should build a real Compose mutable state and check every kind. Kinds 0 and 1 should produce true and kind 2 false. Kinds 4 and 5 should produce null. Kinds 10 and 11 should produce true, and kinds 3, 6, 9 and something above 11, such as 12, should produce false. It should also confirm that invoking kind 7 or 8 twice restores the starting Boolean, and that every call returns `Unit`. One more case should check that a null subject still fails the not-null check.